The BLE ID-card verify demo screen does not work. MainActivity inflates its layout from an attribute resource and looks up its buttons and output field using drawable resource IDs, so the views are never found and the screen fails on launch. The activity needs to show its own layout and bind to its actual buttons and output text field.

Right now onCreate calls setContentView with R.attr.actionBarDivider, which is an attribute and not a layout. It then calls findViewById with R.drawable.abc_* constants to get actionButton, verifyButton, clearButton and outputText. None of these are view IDs. findViewById will probably return null, and the first setOnClickListener call on actionButton would then throw. Casting whatever does come back to Button or EditText is also meaningless. The likely cause is that the resource constants got mismatched with the wrong R classes. Renumbering or adjusting the constants would not fix it. The right fix is to point at a real layout and real view IDs.

I'll inflate R.layout.ble_activity_main and look up the views by R.id.ble_action_button, ble_verify_button, ble_clear_button and ble_output_text. This means the layout file and those IDs must exist with matching widget types: three Buttons and an EditText. That is the other part of the change. The service binding and the initial "BLE IDCard Verify Demo" text stay as they are. A basic launch test should check that the activity starts and that all four views are non-null with the expected types.